When the watchdog alarm restarts the service after it was killed, the service logs "Service already running" and skips the rest of its setup even though this is a fresh instance. Setup that should run on a new instance never does. Pending restart messages can also pile up: older restart handlers keep firing after a new one is created, and they outlive the destroyed service. A watchdog restart should fully initialise a new instance, re-arm the watchdog exactly once, and leave no stray restart callbacks.

In onStartCommand, the battery receiver is registered when mBI is null, well before the FLAG_ALARM_RESTART_SERVICE_DIED check. By the time that check runs, mBI has just been assigned, so the "already running" test on mBI != null is always true. Every watchdog restart therefore returns START_STICKY early and skips the remaining registration steps, even on a brand-new instance. The comment says the intent is to detect whether setup had already run in this instance, so the fix is to record whether mBI was non-null before the registration block and test that saved flag instead.

ensureServiceStaysRunning is currently called only inside the early-return branch. I want it called on every watchdog restart so the watchdog is always re-armed, whether or not setup continues. The method probably builds a fresh ServiceRestartHandler and posts a message right away. Calling it on every watchdog restart makes that happen more often, and the old handler's delayed messages are never cancelled. So before replacing restartServiceHandler I clear its callbacks and messages, and onDestroy does the same so nothing fires against a dead service. Nulling the field is not enough, because messages already queued would still run.

A test should cover three cases. A watchdog start on a fresh instance must go through the full registration path. A watchdog start on an instance that already registered its receiver must return early, and the watchdog must be re-armed in both cases. After repeated restarts and after onDestroy, no earlier handler's messages should still be pending.